Several things in the sheet-music catalogue misbehave. Each sheet row's "所属专辑:" line shows the song's English title instead of its album. Scrolling past the last page of a filtered list probably brings up the "no data" placeholder even though the list still has rows. Going Back from an album's sheets returns to an albums page that no longer shows the albums it had loaded. In an album's sheet list, deselecting a period or pressing reset should bring back all of the album's sheets. These should all work, and tests should pin them down.

Right now SymbolBanZouYueAdapter fills symbol_composer with "所属专辑:" followed by getMusic_en_name(), so every row repeats its English title where the album belongs. Searching "danny" gives a single Danny Boy row, so the catalogue test can check the album line on that row. The expected text is "所属专辑:英德艺术歌曲". The fix is to read getAlbum_name() instead.

For Back, NewSymbolActivity.onAlbum replaces the frame_symbol fragment with a new SymbolFragment2 and adds that to the back stack. Popping the stack brings SymbolFragment back, but it is probably rebuilt without the albums it had already fetched, so its recycler comes back empty. I could cache the album list in the fragment or reload it when the fragment returns. A simpler approach is to hide the albums fragment and add the sheets fragment on top of it. The albums fragment's view and adapter then survive as they are, and popping the back stack shows them again. The existing back-navigation test keeps its instanceof check. It also needs to assert that the recycler in the fragment's view holds albums.size() rows.

The no-data case happens when the user loads past the end. The page after the last one comes back empty, and the list probably flips rel_no_data to visible even though earlier pages filled it. The placeholder should only appear when the list as a whole is empty. I still need to check how SymbolFragment2 and the theme list handle an empty load-more answer. To drive this in a test I will write a small helper. It calls onLoadMore on the XRecyclerView's loadingListener, which it reads through getField because nothing public triggers it. It then waits until OkGo's dispatcher has no running calls, and idles the main looper so the empty answer is applied. I will use it after the theme filter and after the period filter, and assert that rel_no_data stays GONE in both places.

For the period filter inside an album, the test clicks the selected period row again to deselect it, confirms, and expects the album's full count, inAlbum. It then reselects the period and expects the romantic-only count. Last, it presses tv_reset and confirms, and expects inAlbum again. This covers two edge cases. Toggling a period off must clear period_id from the request. Reset must keep the album filter while dropping the period. Whether the filter code does this today still needs a look.

Other tests are changing alongside this one, covering the play screen's next button, the study dialog, and VIP plan reload. They are separate concerns, and I will not fold them into the catalogue work.